The report text that comes with a system return code still uses its own element type. ReportBody and ReturnCodeElement.throwOnError have moved to the shared localized-text type. SystemReturnCodeElement should hold, parse and return its ReportText the same way, so callers handle one type everywhere.

SystemReturnCodeElement keeps a ReturnCodeElement plus a ReportTextElement. It builds a fresh ReportTextElement when the parser meets a "ReportText" child under allowChild(1), hands that element out through getReportText, and takes one in through the two-argument constructor. The other classes now use LocalizedText instead: ReportBody's field and parsing, throwOnError's parameter, and the resource bundle lookup in getMessage. Because of that, this class is the odd one out. Its getter cannot feed throwOnError directly, and it would probably break once the old type is gone.

The simplest fix is to swap the type in the field, the constructor, the getter and the parser branch, and leave the child-name check and the allowChild(1) rule as they are. Callers of the constructor or getter elsewhere still need a look. A test should parse a SystemReturnCode with a ReportText child and check that getReportText returns the parsed text.